The layout node setup in our Compose panel content (tag details, settings, page bodies, pager pages, link screen) goes through opaque helper fields like z1.j_2.b, z1.j_2.f and z1.k_2.e, typed with equally opaque classes. Nobody reading the code can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. We want these call sites to use the public Compose UI node API with plain function types, so that the emit sequence is readable and tied to a documented interface.

Today each panel that emits a layout node follows one sequence. It touches z1.k_2.e, takes a constructor from z1.j_2.b, and calls startReusableNode. It then picks createNode or useNode depending on getInserting. After that it passes z1.j_2.f, e, g and d, all typed as z1.h_2, into o0.d_2.Q, or into the composite key hash helper for g, to apply the measure policy, the resolved composition locals, the key hash and the modifier. The logic is correct, but the field names say nothing about which setter is which. A reader has to infer it from the argument that follows each one.

I'll replace each reference with the matching ComposeUiNode.Companion accessor. The constructor becomes getConstructor. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2. In TagDetailsPanelContent that means importing ComposeUiNode and Function2. Function0 already appears in another of these files' imports, but I should check that it is imported in this one. I'm keeping the companion getClass() call in place of the z1.k_2.e touch, so the statement order stays the same. Everything else stays as it is. That covers the inserting check, the rememberedValue comparison, the order of the four setters and the call targets o0.d_2.Q and ComposeOutlines.setCompositeKeyHash. This is a rename at the boundary, not a behavior change.

The same pattern repeats in SettingsPanelContent, PageContent (which has two nodes), PeriodPagerPage, LinkScreenContent and probably a few more places. All of them need the same mapping so no call site is left on the old fields. The risk is pairing the wrong setter with the wrong value. A UI test should check that each affected panel still lays out: the row content shows, and the key hash is applied when reused. A compile check should confirm that no z1.j_2 references remain in these emitters.